The factory that builds the presenter for the order map page inside the order detail v2 flow finds its coordinator the wrong way. When it walks up the parent fragments, it asks each parent to build a new presenter instead of using the one that parent already holds. It also looks for the wrong coordinator role, and it takes the wrong type for the screen factory. Callbacks from the map page therefore miss the live flow. I want the page wired to the coordinator that is actually running, typed the way the presenter expects, and in line with the sibling modules.

Today `DetailOrderMapV2FlowPresenterFactory.createPresenter` takes the router from `fragment.cicerone` and casts it to `Router`. It then walks up from the fragment looking for a coordinator. For each parent it gets a presenter by calling `createPresenter()` on a `BaseMoxyFragment<*>` or `providePresenter()` on a `BaseMoxyBottomPanelFlowFragment`. It checks that presenter, then the fragment, against `FragmentRouterResolver`. If no parent matches, it falls back to the activity, and `checkNotNull` fails if the activity does not match either. The result is cast and passed to `DetailOrderMapV2FlowPresenter` together with a `screenFactoryContract` typed as `StatisticsState`.

The core defect is in the presenter lookup. `createPresenter()` and `providePresenter()` are factory calls, so each one builds a new presenter instead of returning the instance the parent is already bound to. If that new object passes the type check, the map page talks to an orphan that no view is attached to. Any actions it forwards are lost, or they touch state that nothing else sees. The parent's existing `presenter` property is the right thing to read.

The second defect is the type. The presenter takes the coordinator as an order-map actions role, `DetailOrderMapV2Actions`, not as a route resolver. So the walk, the activity fallback, the final cast and the error text must all use that interface. `FragmentRouterResolver` is instead what the sibling `TopUpPaymentModule` now extends, so this factory should extend it too in place of `PresenterModule`. `screenFactoryContract` should be `OrderMapScreenFactory`, which is what the presenter's screens are built from. `BaseMoxyBottomPanelFlowFragment` is generic and needs `<*>` in the `when`. The cicerone is reached through `getCicerone()`. I'll rename the local to `parentDetailOrderMapV2Actions` so it matches its type.

I'm keeping the hand-written loop rather than switching to a generic `findParent(fragment, type)` helper like the one in `DetailOrderV2PresenterFactory`. This factory needs only one lookup, and the current structure already stores either the presenter or the fragment in `currentFlowFragment` and breaks early. A helper can come later if more factories need it. The order stays as it is: a parent's presenter is checked before the parent itself, the nearest parent wins, and the activity is the last resort. The `IllegalStateException` is still thrown when nothing matches, with the message now naming the right interface.

Some edge cases. A parent whose presenter is not yet attached could return an unset value from `presenter`, so I need to check how the base classes expose it, especially if this runs before the parent has bound its presenter. A parent whose presenter is an instance of the interface must win even if the parent fragment also implements it. The unsafe `Router` cast is left as it is, so a cicerone whose router is not that type still throws `ClassCastException`. Callers, meaning the Dagger wiring, must now supply an `OrderMapScreenFactory`. The activity or flow that used to implement `FragmentRouterResolver` for this page needs to implement `DetailOrderMapV2Actions`, or have a presenter that does. Both still need a look.

A test should build a parent fragment whose existing presenter implements `DetailOrderMapV2Actions`. It should then assert that the same instance reaches the new presenter, and that no new presenter was created. It should also cover a fragment that implements the interface itself, a two-level nesting where the nearest match wins, the activity fallback, and the failure message naming `DetailOrderMapV2Actions` when nothing matches.